The server time sync test asserts that the first track-time event carries a value of 30. That ties the test to whatever the store server happens to send and to an event accessor we want to drop. The test should instead only check that a track-time event arrives and that the synced server clock stays close to local time.

Right now ServerTimeSyncTest subscribes to TrackTimeEvent, stores each event's getTrackTime() value as an Integer, and waits until the list is non-empty. It then asserts that the first value equals 30 and that ServerTimeSync's current time is within 5000 ms of System.currentTimeMillis(). The getTrackTime() accessor on TrackTimeEvent is going away, so this test would stop compiling. The check against 30 was also brittle, because it depends on the server fixture's payload rather than on the sync itself.

Rather than keep the accessor only for one test, I'll change the list to hold the TrackTimeEvent objects themselves. The await still uses emptiness as the signal that an event arrived. I'll drop the equality assertion and the now-unused assertEquals import. The clock-drift assertion stays exactly as it is, and it is what this test is really meant to pin down. Other callers of getTrackTime() probably exist elsewhere and still need checking before the accessor is removed.